Some rows in the cover list or grid come out broken. If a cover image fails to decode or runs out of memory, the row is returned half-filled, probably with its title and details missing. A title that cannot be URL-decoded crashes the adapter instead of being displayed. In one branch of the details line the file size is never shown. Each row should always show its title and details, even when the cover fails to load or the title cannot be decoded, and the file size should appear in that branch too.

In both view-building paths, the one that returns coverLayout and the one that returns convertView, the call to BitmapLoader.loadSampled sits inside a try. Its catch blocks for Exception and OutOfMemoryError return the view right away. Any failed cover load therefore cuts off the rest of the setup, and the title and detail text, which are set further down, probably never get filled in. A recycled convertView could even keep the previous item's text. I will make both catches empty so the method keeps going and fills in the text. The cover just stays whatever it was. I would rather not add a fallback image here, because that is a separate decision and the aim is to stop losing the text.

For titles, URLDecoder.decode is only used when getAuthKey() is null. It throws IllegalArgumentException on malformed percent sequences, such as a literal "%" in a title. I will catch that one exception and show the raw getTitle() instead, which matches what the auth-key branch already shows. A broader catch could hide real bugs.

The details string is built with appendFileSize, appendDate and appendTrimmedSegment in one branch of an inner condition. The other branch appends nothing, so those items show no size. I will add an else that appends only the file size. Tests should cover a cover path that fails to decode and check that the title is still set, a title with a stray "%" that renders unchanged, and an item in the new branch whose details now include the size.